Comments and Javadoc across the codebase still point to tracker issue numbers, such as "(issue 21)" and "(issue 30)", and carry "end issue N" markers. To a reader these references mean nothing and go stale. The comments should describe the code on its own terms, with the issue tags dropped and the wording otherwise kept.

In this class two Javadoc comments carry issue tags. The one on owner(ApiCall) says the user a management call acts for is given "as owner gives it (issue 21)". The one on getMemberDataSourceId opens "OData v2 (issue 30)". The rest of each sentence is still accurate: owner returns null after the error answer, and getMemberDataSourceId looks the member up by name in any case and returns -1 for none. So I only strip the parenthetical tags and leave the descriptions as they are. Rewriting them would risk changing what they claim.

The same cleanup runs across the other classes. Some comments carry "issue 25", "issue 23", "issue 24", "issue 18" or "issue 22" tags, and those tags go. Some blocks end with "// end issue N" markers, and those are deleted outright. Where a tag sits mid-sentence, I reflow the wrapped lines so the sentence stays readable. No behaviour changes, so there is nothing for a test to pin down. A search for "issue " in comments afterwards should turn up nothing left over.